The click handler on the group member grid casts every entry of mDatas to ChatMemberBean before reading its type or userId. This makes the code noisy and hides what the list actually holds. The list should be declared with its real element type so that entries can be read directly, with no change in what tapping does.

In the item click handler I look at mDatas.get(i). If its type is "add", I start the contact chooser with Mode 35 and request code 20. If it is "del", I put memberGridViewAdapter into delete mode. Any other entry opens the contact detail screen with its userId. Each branch first casts the element to ChatMemberBean. That cast is only needed because mDatas is typed more loosely than what it holds, probably a raw List or a list of Object. The better fix is to give mDatas the element type ChatMemberBean where it is declared and filled, and then drop the casts here. Keeping the casts, or adding instanceof checks, would leave the looseness in place.

The declaration lives elsewhere in this file and possibly in the adapter, so I still need to check every place that adds to mDatas. That includes the "add" and "del" placeholder beans. Each one has to really be a ChatMemberBean, or the generic type will not compile. The catch block around the handler stays as it is. A test should pin down behaviour. Tapping the "add" placeholder should start the chooser with request code 20. Tapping "del" should turn on delete mode. Tapping a real member should pass its userId as the "userid" extra.